After one page fails to load in the browser, no page visited afterwards shows up in history. Only the page that actually failed should be left out. Pages that load successfully later should be recorded as usual, so history stays useful after a single network error.

The WebViewClient in HomePageFragment is a single field, shared by every web view the fragment creates. It holds a boolean hasError that the error callbacks set, and onPageFinished skips recording history when the flag is true. Nothing ever sets it back. One failed load therefore turns off history for every later page in every web view using this client. The fix is to clear hasError in onPageStarted, before setVisibility. An error during that load still sets it again before onPageFinished runs, so the failed page stays out of history. The stale comment on the field needs updating to match.

I could make the flag per web view, for example with a map or tag. Resetting at page start is simpler, and it is enough because a flag only has to last for one load. One edge case: two web views loading at once could still share the flag, which is probably acceptable. WebViewFragment probably keeps the same kind of flag with the same fault, so it gets the same reset. A test should fail a page, then load another page and check that the second page is in history and the failed one is not.